USB printing can hang or crash when the user never grants USB permission. The wait for permission has no end, and a denied or ignored prompt can block the print thread forever or blow the stack. The USB send also reports a strange value: an empty job looks like a missing connection, and successful transfers are mixed together in a meaningless way. The wait should be bounded, the permission answer should be real, and a send should report how many bytes it wrote.

Right now `hasPermission` checks `usbManager.hasPermission`, sleeps 300 ms, and calls itself again. It also returns `true` no matter what happened. A user who dismisses the dialog leaves the thread spinning forever, and each retry adds a stack frame, so a long wait can end in a stack overflow. I'm turning it into a plain loop capped at 100 rounds of 300 ms, about 30 s, that stops as soon as permission appears. The return value will then come from a final `hasPermission` query instead of a blind `true`. A loop is better than recursion here because the wait costs no stack. The comment at the call site has to say it waits up to 30 s. The caller currently ignores the returned value, so whether it should act on a refusal still needs a look. `openUsbDevice` should also record the device in `this.usbDevice` right away, probably because other methods read that field.

In the send routine, `total` starts at -1 and each transfer result is XOR-ed in. That yields neither a count nor a clean success flag, and an empty list returns -1, the same as a missing connection. I'll start `total` at 0 and add each result, so the method returns the bytes sent and an empty list returns 0. The early return on the first failed transfer stays as it is, in both the batch loop and the remainder loop. Tests should pin down three things: an empty list gives 0, two successful transfers give their sum, and a failure partway through returns the failing result.